Between tests, the app test host tears down and rebuilds the app's services. Some app classes capture a service in a static final field when they are first loaded, so after teardown those classes hold a destroyed service. Today the host works around this by writing new services into two specific static finals through low-level JVM internals. That is fragile on newer JDKs and only covers the classes someone remembered to list. Tests need to run back to back and see a fresh set of services, and classes that cached an earlier service must keep working, with no per-class patching.

Right now, after `onCreate()` the host calls `SetStaticFinal` to overwrite `resourceService` in `BxAdaptiveTableCellView` and `parseService` in `BxDataExtractorFactory`. It does this through `sun.misc.Unsafe`'s `staticFieldBase`/`staticFieldOffset`/`putObjectVolatile`. At teardown it calls `BxServiceFactory.DestroyServices()`. The two are coupled: services get destroyed, so every static final that cached one has to be re-pointed at the new instance. Any class missing from that list is left holding a dead service. Reaching into `Unsafe` reflectively is also exactly the kind of thing newer JDKs warn about or restrict.

I would rather change the teardown model than keep extending the hack. In a real process the services would simply die with the process. So here I drop them instead of destroying them. I clear every static, non-final field of `BxServiceFactory` with `ReflectionHelpers.setStaticField`, which makes the factory build new services on the next run. Static finals in the factory are skipped: they cannot be reassigned cleanly and are probably constants. Any class holding an old service in a static final keeps a live, undestroyed instance, and that stays usable. Since nothing needs re-pointing any more, `SetStaticFinal` and both calls to it go away. Filtering with `Modifier` means services added to the factory later are covered without touching the host.

Dropping rather than destroying means nothing stops the old services' background work. So I shut down `tasks`, which is probably the host's executor, with a null check in case it was never created. A test should run two app-launching tests in sequence. The second should get fresh factory services, and the cached services in `BxAdaptiveTableCellView` and `BxDataExtractorFactory` should still work without errors about destroyed state.